In the activity list screen, tapping either of the two tabs only moves the underline indicator and leaves the pager on whatever page it already shows. This puts the indicator and the content out of sync. Tapping a tab should show that tab's page.

Right now the onClick handler, for R.id.textView1 and R.id.textView2, only toggles the visibility of view1 and view2. The comment above those cases even says the pager's current page is left as it is. So a user on the second page who taps the first tab sees the first indicator lit while the second page's content stays on screen. The fix is to call viewPager.setCurrentItem with 0 for the first tab and 1 for the second, right after the indicator toggle, and to reword the comment to match.

I'm keeping the explicit visibility toggles rather than relying only on the pager's page-change callback. I can't tell whether a listener already updates the indicators. If it does, setting the same visibilities twice is harmless. Tapping the tab that is already selected should probably just be a no-op.

A test should check two things: tapping each tab selects the matching pager item, and it also shows the matching indicator.